Photo copying and downloading in the PhotoDownload class misbehaves when something goes wrong. If a copy throws partway, the streams are left open. A photo that fails to copy can still have its name recorded as if it were saved, which leaves a dangling or truncated file. When the first photo in a list is skipped, the joined name string starts with a stray "<,>" separator. The goal is that streams are always closed, that only fully copied photos are reported and recorded, and that the joined name list never has a leading separator.

Today the download path opens a FileOutputStream, calls copyTo, and then closes both streams by hand inside the try. If copyTo throws, the catch runs and neither stream is closed. copyFile has the same shape with FileInputStream, FileOutputStream and their channels around transferTo. There, an IOException skips every close. I'll wrap each pair in nested `use` blocks so both are closed on every path. Closing the streams also closes the channels they own, so the explicit channel closes can go. The catch handling and the callBack call stay as they are.

copyPhot calls copyFile and returns nameFile no matter what happened. copyFile catches IOException itself, so the caller never learns that the copy failed. I could make copyFile return a status or rethrow, but that changes its contract, and other callers may rely on it, which still needs a look. Checking the result in copyPhot is more local. If the destination file is missing, or its length differs from the source's length, I delete whatever partial file exists and return "". copyPhoto already treats "" as "skip this entry", so the failed photo drops out of the list. I'll update the comment so it says an empty string can also mean the copy failed. Comparing lengths isn't a content check, but it does catch truncation, and that is the likely failure. Calling delete on a file that doesn't exist is harmless.

In copyPhoto the separator depends on `index == 0`. If the first entry is skipped, the next name gets a leading "<,>", and whatever splits the string later gets an empty first element. Basing the separator on whether `photo` is still empty fixes this. Tests should cover a list whose first source is missing and confirm there is no leading separator. They should also check that a failed copy yields no name and leaves no partial file behind.